In LevelGame two field names describe something other than what the fields hold. pinZones holds the six on-screen button areas that updateButtons checks on a tap. It has nothing to do with pins, though the class also keeps a pins list, pinCount and currentPin. tmpZone is not temporary either. It is the shooter's grab square, reused every shot in processShot to decide whether a drag starts aiming and whether a release fires. Please give both fields names that say what they are, so readers stop confusing button areas with pins. Behaviour must not change.

Right now LevelGame builds an array of six rectangles in its setup block and stores them in pinZones. The comment next to it already calls them button areas: index i triggers action code i + 1 in updateButtons. updateButtons walks the array in order on a tap (touchType 1) while canPress is true. Entries 0 through 5 call onWin, onBounce, onMiss, onReset, onHit and onBonus. The name clashes with the real pin state in the class, which is pins, pinCount and currentPin. Someone reading updateButtons could easily think these rectangles come from pin positions.

tmpZone has a similar problem. It is allocated once, as a zero rectangle near the end of the level setup. processShot then resets it on every call. Its lower-left corner goes to 0.82 below and left of the shooter's position, and its side is 2.26, or about 3.06 when renderer.isExtended() is true. It is then tested three times. It decides whether a drag enters the aiming block. It decides whether a release outside it starts an armed sling. It decides whether a release inside it fires the shot. The comment in processShot already calls it "the grab square". So the value persists across frames and carries a clear meaning, and "tmp" hides both.

I'll rename pinZones to buttonZones and tmpZone to grabZone. That matches the vocabulary the existing comments use, so the comments and the code will finally agree. I considered adding a comment on the old names instead. That leaves the misleading identifier at every use site, and the use sites are where the confusion happens. I also considered turning the grab-square computation into a local in processShot. That would allocate a Rect per call, and it changes structure in what should be a pure rename. The field stays a field.

Everything else stays as it is. The rectangle coordinates, the order of checks, the action codes and the zoneSize values all remain. Only the identifier changes. The updateButtons Javadoc mentions "pinZones" by name, so I'll update it to buttonZones and reflow the text. The processShot comment that opens with "tmpZone is the grab square" becomes "grabZone is the grab square".

Both fields are package-private, not public, so code outside the class can only reach them from the same package. I should still search the package for pinZones and tmpZone before finishing, in case a renderer or helper reads the button rectangles to draw them. If a reference turns up, it needs the same rename or the build will break. I'll also make sure no local variable is already named grabZone or buttonZones, so the rename doesn't shadow anything.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. A tap inside each of the six button rectangles still fires the matching callback and records codes 1 to 6. A tap outside all of them does nothing. For the shooter, a drag inside the grab square around the centre (4, 3) still enters aiming, a release inside it still fires, and a release outside it still arms the sling. Ideally this is checked for both the normal and the extended square size. Passing the build after the rename is the main guarantee.